The ranking page that extends RankSimpleView fails when it is built. After the view inflates its own layout, it looks up child views by ID: the loading view, the error page, the two pinned-header lists, and the title text inside each section header. Several of those IDs do not match what the layouts actually declare. So the lookups return nothing, and the view crashes on its first use of the missing child, for example when it attaches the retry listener to the error page. The page should find all of its children and render with its loading, error, and header behaviour intact.

Today the constructor inflates layout 2130903219 into this view and then resolves its children. It looks up the loading view with R.id.loading_view_2, the error page with R.id.error_page_2, and the lists with R.id.top_list_view and R.id.bottom_list_view. Those IDs do not correspond to what that layout declares. The progress bar lookup through root with R.id.progress_bar is the one lookup I have no reason to touch. The same mismatch shows up in the header layout 2130903216, inflated once per list. Both headers search for R.id.header_text, but the title TextView in that layout is probably R.id.title. Any of these misses gives null. The first dereference, errorPage.setButtonClickListener, would throw right away, and tv and btv would throw when their padding is set.

The fix is to point each lookup at the ID the layouts really use: loading_view, view_page_error, list_view_top, list_view_bottom, and title for both header TextViews. I could instead add the old IDs to the layout XML. But other screens probably include those same layouts, and these names look like the shared convention. Matching the Java to the resources keeps one naming scheme and leaves the layouts alone. I still need to open layouts 2130903219 and 2130903216 to confirm each name is declared there. R.id.title is a generic name, so the header layout must contain only one view with it, or the lookup could return the wrong TextView. Nothing else in the file needs to change. The padding logic, the swapped left/right padding on the bottom header, and the setPinnedHeader calls keep working once the views resolve.

A test should build a concrete subclass of RankSimpleView and assert that loadingView, errorPage, topListView and bottomListView are non-null. It should then pull both pinned header views and check that each title TextView is found and carries the padding scaled from the soaring adapter's scale. It should also click the error page's retry button to confirm the listener is wired.